When a creative player asks to open a recruit's debug screen, nothing happens. The method that handles the request is empty, and its own comment says that no debug screen exists. The player should instead get a screen listing the recruit's state: its name, its owner, its follow and aggro orders, its hunger, its XP level and points, and its current target. This makes it possible to inspect why a recruit behaves the way it does without guessing.

Right now `openDebugScreen(ServerPlayer)` on `AbstractRecruitEntity` has an empty body, so the request reaches the server and stops there. The data all lives server-side on the entity: `ownerUUID`, `followState`, `aggroState`, `hunger`, `xpLevel` and `xp`, plus the target from `m_5448_()`. A client-side screen can't read these reliably. I therefore pre-format them on the server into plain text lines and send those to that one player over `Main.SIMPLE_CHANNEL` with `PacketDistributor.PLAYER`. The client message then only has to open a screen showing a list of strings. I prefer this to a structured payload with typed fields because the screen is purely for reading, and new fields can be added later without touching the wire format. The message needs a new client-bound class and the debug screen class itself, and it probably needs registering on the channel; I still have to check that registration.

The target can be null, so that line has to print "none" rather than throwing. The owner UUID can also be null for an unowned recruit, and string concatenation will print "null", which is acceptable for a debug view. Names go through `getString()`, so custom names render as text. A test should open the screen for a recruit with a known owner, orders, hunger and XP, both with and without a target. It should assert that the lines arrive in order with the expected text, including "Target: none".